The Tt338 tests check only that a calibration succeeds. They never check that the app reports "Calibration failed" when the module rejects a step. They also borrow a recording-and-share helper from another calibration package's test code. Failure reporting should be covered too, and the tests should depend only on shared test support.

Right now Tt338Test clicks Cal_Input_Full on page 1 after confirming the "0 to 150 V" input type. It asserts only that the footer reads "Device status:  Calibration successful". If the app showed success regardless of the module's answer, this test would still pass. The polling test imports SingleFileShare from the calibration37 package just to call recordAndShare. That ties this test to another package's test classes, and the sibling tests (Tt333, Tt336, Tt337) lean on the same helper.

The fix is to set module.failCalibration = true on the fake module and repeat the same click. Then I assert that the footer says "Device status:  Calibration failed". Reusing the click keeps the success and failure paths side by side. The fake Module has to honour that flag, which probably needs a look. The share helper moves into AppDriver, next to poll, click and footer. The expected CSV "0.5,75.0\n1.0,75.0\n" stays unchanged, and the SingleFileShare import goes.